The recordings screen has confusing local names that make two spots hard to read. The newest-first sort of the recording list uses a comparator whose parameters are declared in swapped order, so it is easy to misread the direction. The rename dialog calls the recordings folder "fdelete" and the files "sampleDir" and "sampleDirnwname", though none is a deletion or a sample directory. I want these names to say what they hold, with the comment kept accurate, and no change in behaviour: same sort order, same rename checks and messages.

Today the recording list is built from the ".mp3" files in the download path and sorted with a lambda declared as (object2, object1) that returns Long.compare(object1.lastModified(), object2.lastModified()). Since the lambda's first parameter is named object2, this compares the second argument's time against the first's, giving newest first. It works, but anyone reading it must untangle the swap. I name the parameters first and second in their real order and write Long.compare(second.lastModified(), first.lastModified()), which is the same comparison. The comment then says that the compare takes second before first, instead of talking about swapped names. Its note about a null listing throwing and the outer catch leaving the list empty stays, because that behaviour does not change.

In the rename handler, fdelete is really the recordings directory, sampleDir is the existing recording built from item.radio_url, and sampleDirnwname is the target built from editnamestr plus ".mp3" inside that directory. I rename them to recordingsDir, recordingFile and renamedFile. The logic keeps its structure: skip if the two File objects are equal, refuse if the target exists, and show the impossible-rename toast if renameTo fails. All three names are locals, so nothing outside this method needs updating. I only need to check that no other local in the method already uses the new names.

This is a pure refactor, so a test should pin down that files with different lastModified values still come out newest first. It should also check that renaming to an existing name shows the same-name message and leaves both files as they were, and that renaming to the same name does nothing.